In the SMS informing screen, the current rate plan title is set through a throwaway local variable, and the method reads less cleanly than it should. I'd like that assignment tidied into a single direct statement. Nothing the user sees should change: same title text, same null handling.

Today showCurrentRatePlanInfo returns early when the current settings are null. That leaves the title, description and price as they were. Otherwise it copies binding!!.ratePlanTitle into a local named textView, which is used only once, and sets its text from getStringFromRemote with R.string.sms_rate and the serviceName. The local adds nothing. It also has a generic name that sits awkwardly next to planDescriptionTextView just below. I'll assign the text straight to binding!!.ratePlanTitle.text instead. This is purely cosmetic. The same binding access and the same string call run in the same order, and the early return for null is untouched.

I'm leaving the description's local alone. It probably gets used more than once further down, so inlining it isn't clearly a gain, and it falls outside this small cleanup. No other code depends on the local. Existing UI tests that check the title for a non-null plan, and that confirm nothing changes for a null plan, should pass as they are.